Each ad request in AdServerInvoker creates a fresh AndroidHttpClient and never closes it, so connections and resources pile up over many requests. Every client should be released once its request finishes, whether the request succeeds or throws, without changing what the method returns.

Right now the method gets a new client from ApiService.getNewHttpsClient() for every request. It sets the connect and socket timeouts to SOCKET_OPERATION_TIMEOUT_5S, runs the request, and returns EntityUtils.toString(httpEntity) as the ad body. Nothing ever calls client.close(). AndroidHttpClient probably expects an explicit close and may complain or leak its connection manager when one is dropped. The early returns and exceptions in the middle of the method mean a single close before the return would not be enough.

I'll wrap everything after the client is created in try/finally and close the client in the finally block. That covers the normal return, a timeout, and an IOException thrown while reading the entity. Because the body is fully read into a String before the return finishes, closing afterward does not cut off the response. The other way out would be to reuse one shared client, but that changes how the timeouts are set up per request, so I'm not doing it. A test should check that close runs both when the request succeeds and when it throws.